The option screen activity uses bare magic values in a few places where Android defines named framework constants. There is the literal 0 for a cancelled activity result, the integer 1 for the no-title window feature, and the string "notification" for the notification system service. Comments currently have to explain what each number or string means. I'd like these spots to read with the framework's own names so the intent is obvious and they can't silently drift. Behaviour must stay exactly the same.

Right now onActivityResult marks MyLoaders.resultReceived and then returns early when resultCode equals 0, and a comment explains that 0 is RESULT_CANCELED. onCreate calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. Two dialog click listeners cast getSystemService("notification") to NotificationManager and cancel notification 1001. Every one of these values has a named framework constant with the same value. I want those names in the code and the comments trimmed so they don't just restate what the name already says.

So I'll compare against RESULT_CANCELED, which is inherited from Activity through BaseActivity. I'll pass Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. I'll use Context.NOTIFICATION_SERVICE in both listeners. I'm keeping the comment about setting resultReceived before the cancel check, and the note that the feature must be requested before setContentView, because neither is obvious from a constant name. I'll leave 1008 and 1001 alone. They're app-defined request and notification IDs with no framework constant, and giving them names is a separate decision. I also need to check that Context is already imported in this file, since it's used elsewhere in the class. If it isn't, I'll add the import.

The values are identical, so behaviour shouldn't change at all. A cancelled result still returns before any crop or open, the title bar is still suppressed before setContentView, and both listeners still cancel notification 1001. The one with finish() still finishes. A test is mostly about compiling cleanly. If I write anything, it should check that a RESULT_CANCELED result sets resultReceived without going on to the 1008 gallery path.